In the central bank screen, a banner ad that fails to load still takes up space as an empty box. Separately, the number of 30-day periods counted since the last rate day often comes out wrong, including zero or negative, so the rate is misapplied. Both should be fixed.

When the banner fails, onAdFailedToLoad logs the error and then sets adView to VISIBLE, so an empty banner stays on screen. Hiding it with GONE lets the layout close the gap. The other activities' banner failure handlers have the same problem and get the same fix. In the rate block, once diffDays (userData.age minus lastRateDay) exceeds 30, primaryMultiplier is computed as diffDays/30L minus diffDays % 30L. That subtracts the leftover days from the period count. At 45 days it gives 1 − 15 = −14, and the equals-zero fallback to 1 never catches negative values.

The multiplier should simply be the number of whole periods, diffDays/30L. Because diffDays is always above 30 here, the result is at least 1. The fallback to 1 becomes redundant but harmless, so I keep it. A test should pin these values: 31 and 45 give 1, 60 and 61 give 2, and 30 does not enter the block at all. How lastRateDay is updated afterwards, and whether leftover days carry over, still needs a look.